A take recorded from the match page's 唱这首, or a chorus joined from its opus page, is published from the play page's 上传 under the wrong kind of work. The server should receive a match entry (opusType 10, with the song's id) only after the singer's competitor state has been checked for their player id. A chorus should be sent as opusType 3 carrying its parent opus. If the kind is wrong, entries miss the match or lose their link to the original opus. Both flows, from signing in to the finish page, need test coverage.

The publish page takes the work's kind from RecordFragment.getRecordMode. Today that method checks isInviteSong first, then isMatch, chorus, game, and uses !hasAccompany to choose a cappella. As initRecordSource sets these flags, though, hasAccompany means an invite (INVITE_SONG_INFO) was passed in, and isChorus means a song (SONG_INFO) was passed in. So the a cappella branch is really asking "is there no invite". That makes an ordinary take with a song look like a cappella, and the invite check rests on a different flag from the one that marks an invite. Auditions have no branch at all. I'll key INVITE_SONG on hasAccompany and QINGCHANG on !isChorus. I'll also add an AUDITIONS branch, read from KEY_IS_AUDITION, after match and before chorus, and rewrite the precedence comment to match.

The match path has a second gap. The match page builds its songs from the competition info, and SongInfoConverter copies play time, krc id and scid but drops hasPitch. Song 8 comes from the match's songList with hasPitch set, and a take sung from there probably needs that flag to get through recording and scoring as a match take. I'll have the converter carry it across.

I'll fix the mode where it is computed rather than patching it on the publish page. getRecordMode's answer reaches more than publishing, and correcting the flag meanings once is safer than mapping modes after the fact.

The tests go in RecordScoreTest. They reuse the existing sing-to-the-play-page helpers and add a shared publishFromThePlayPage step. That step waits for the play page's upload button, stubs the block upload endpoint and share_opus, types words on ShareEditFragment, and presses send. It taps 上传 only if the mobile-network question appears, since that depends on the device's network. Then it waits for ShareFinishFragment and returns the share_opus query. The publish page takes a lyric under eight lines as too short and then treats the work as kind 7, which would hide the kind I want to check. So each test stores a nine-line lyric (902) as in use for its song's hash. The chorus song has its own hash, so the chorus test uses that one. Signed in, the chorus prepare page asks for the opus lyric at a different address, so that test stubs get_appendinfo.

Publishing starts KtvUploadManager's upload thread, which polls its queue for the life of the process. Left running, it would leak into later tests and keep a stale manager. In teardown I'll reach the static instance and its uploadThread by reflection, stop the thread, join it for up to 5000 ms, and clear the instance, as a fresh process would have neither. A shutdown method on the manager would be cleaner, but I'd rather not change production code just for tests. For the same reason closeHostAndServer now declares throws Exception. Each test signs in as 601 and signs out in a finally block, so a failure doesn't leave the environment signed in.

The tests should pin down three things. The match publish query contains "&opusType=10&" and "songId=8&". The get_competitor_state request was made with exactly "playerId=601", which shows the check was made for the signed-in player. The chorus query contains "&opusType=3&" and "&opusParentId=56&". Both tests should also require the finish page to appear. The match test gives a competition that is open but not running, with its deadline an hour off, and that lists song 8. That matches the state in which 唱这首 should lead to a match entry.